The singleton preview lambda for the contacts screen no longer matches the real contact item. It passes old argument names for the item and its ContactInfo fields, and it sets a divider flag the item does not take, so it no longer builds. It should compile again and render one standalone contact item with sample text.

Right now lambda1 in ComposableSingletonsContactsContent calls ContactItem with a parameter called it and a showDivider flag. It also builds ContactInfo with companyName, map, phoneOffices, multiChannelPhone, coordinates, correspondenceAddress and profileEmail. The real ContactItem takes info and isStartExpanded. The model fields are probably title, address, image, mainNumber, additionalNumber, coordinate, correspondence and email, though I still need to check that against the ContactInfo definition. ContactItem is also private today, so this object can't reach it. I'm making it internal next to this change rather than writing a second copy of the item just for preview.

I'm keeping the same sample strings and the same Coordinate values and only renaming the arguments. For the old showDivider = false I pass isStartExpanded = false. That matters for the image. ImageResource(0) is not a real drawable, so if the item started expanded it would try to draw the map and probably fail. Starting collapsed means the map is never drawn. The doc comment should say this now, instead of talking about a divider. A test should check that the lambda composes without crashing and shows the title and address text.